The core-to-public conversion for `LabelOverrunStrategy` says it can return null, but it never does. Every core value either maps to a public object or throws. The false nullable type makes callers handle a null that cannot occur, and the code has an unreachable `null` after the throw. The conversion's signature should promise a non-null result.

Right now `LabelOverrunStrategy.Factory.convertToPublic` returns `LabelOverrunStrategy?`. Its `when` maps AUTOMATIC, NONE and ALLOW to their objects. The fallback branch throws `IllegalArgumentException` and then has a bare `null` that can never run. The null only exists to satisfy the nullable return type, so the type is wrong, not the logic. I'll make the return type non-null and drop the dead `null`. The exception for unmapped core values stays as it is, so behaviour does not change. Only the type gets more honest.

Several other factories' callers now get `!!` on their `convertToPublic` results, so those factories probably still return nullable types. This one goes the other way, so callers of this factory need a look. Any `!!` or `?.` on its result becomes redundant and may warn. A test should check that each core value converts to its matching object. It should also check that NONE does not resolve to Allow, and that an unmapped value still throws `IllegalArgumentException`.